When replicating planet customer master rows, an update that fails after a successful read is silently swallowed, so the row is neither updated nor inserted and nobody learns of it. Update failures, and likewise insert failures, should reach the caller instead of being only printed.

Right now `ct.read` and `ct.update` share one try block with an empty catch for `TransactException`. The `update` flag is set between them, so if the read succeeds and the update throws, the catch swallows it, `update` stays true, no insert follows, and the row quietly keeps its old values. Separately, the outer catch prints the stack trace of an insert failure and then returns null, which ends the loop with no sign to the caller. Both hide data that never made it across.

I want the empty catch to cover only the read, because a failed read is still the signal to insert. So the update moves out after the try, guarded by `update`, and its exceptions reach the outer catch. There I keep the printStackTrace but rethrow, which the enclosing method probably already permits since `TransactException` is checked; that still needs a look. A test should pin down that a failing update after a good read, and a failing insert, each surface as an exception, while a failing read still leads to an insert.